Cleanup: drop the redundant casts on findViewById results across the views and activities. Each lookup still wraps the result in an explicit cast such as (TextView) or (Button). The build's findViewById is probably generic, so these casts are noise and likely trigger redundant-cast warnings. Behaviour must stay exactly the same.

In InstrumentControlView, the constructor looks up controlLayout, nameView, selectCheckBox and soundButton. Each lookup is wrapped in an explicit cast to LinearLayout, TextView, CheckBox or Button. If the project compiles against a recent SDK, findViewById is probably declared as a generic method returning T extends View. The target type of the assignment then fixes T, and the casts are redundant. Dropping them keeps the same runtime behaviour, because the compiler still inserts the checked cast. A wrong id or view type would still fail with a ClassCastException in the same place. I still need to confirm the compile SDK level before relying on inference. The same pattern appears in EditActivity, EditPartActivity, NoteView and likely other files, so I clean them all together.

One case needs care: a call whose result is not assigned, like the setVisibility call on checkbox_allselected in EditActivity. There is no target type to infer from. It resolves to View, which is fine, because setVisibility is a View method. Where a subclass method is called directly on an unassigned lookup, the cast has to stay. No tests are needed beyond a successful compile and a quick launch of each screen.